When saving a bitmap as a downloaded image fails partway, for example during compression or flushing, the file output stream opened for it stays open. That leaks a file handle on every failure. Any failure while writing should still leave the stream closed before the failed download is cleaned up.

Right now descargarImagen creates a Descarga, saves it through DescargaDAO, then opens a FileOutputStream on descarga.getArchivo(), compresses the bitmap as PNG, flushes and closes. The stream is a local declared inside the try block, so the catch block cannot see it. If compress or flush throws, close is never reached. The catch then deletes the DAO record and the image file while the stream is still open. On some filesystems that can also get in the way of the delete.

I'll move the declaration of out above the try and initialize it to null. In the catch, I close it if it is non-null, inside a nested try that ignores any exception, because a failure to close must not stop the cleanup that follows. A finally block or try-with-resources would also work, but doing the close in the catch keeps the existing flush-then-close success path exactly as it is. It also makes sure the stream is closed before the file is deleted. There are two edge cases. If the constructor throws, out stays null and nothing is closed. If close itself throws on the success path, the catch calls close a second time, which is harmless. A test should force compress or flush to fail and check that the stream gets closed and the record and file are removed.